Other code needs to ask the banner carousel which banner type sits at a given carousel position. Today it cannot do this directly. The carousel's fallback data also needs to be read through the base adapter's accessor rather than its field, so the adapter keeps compiling against the updated base class.

BannerCarouselAdapter's getViewType maps the carousel position through carouselsHelper.toRealPosition. It then reads the HomeBigEvent from observableData, falling back to baseData, and returns its type. That lookup is exactly what callers outside the adapter need. I also have to check getViewType's visibility in RecyclerViewAdapter. If it is protected there, outside callers cannot use it, and widening the override would change the base contract, so I'd rather expose a small public wrapper, getBannerType, that delegates to it. That way the real-position mapping stays in one place instead of being copied into each caller.

The fallback now goes through getBaseData() rather than the baseData field. That probably follows a change in RecyclerViewAdapter, so I need to confirm the accessor exists there and returns the same list. The mapping and the index bounds do not change. A test should assert that getBannerType returns the real-position item's type for a wrapped position. It should cover both the observableData case and the case where it is null.